Choosing "Rate it" from the options menu crashes the app on devices that have no app store installed, because nothing can handle the market link. Instead, rating should still work by opening the app's store page in a web browser.

Right now the rate_it branch in the menu handler builds an ACTION_VIEW intent for a market://details link from getPackageName() and calls startActivity on it directly. When no installed app can handle the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. I want to keep the market link as the first choice, because it opens the store app when one exists. So I wrap that attempt in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the Play Store web details URL built from the same package name. I prefer this over querying the package manager first, since catching the failure at the point of launch is simpler and doesn't race with install state. Setting choice to true stays unchanged. The fallback can still fail if there is no browser either, and I leave that case alone. ActivityNotFoundException probably needs an import.

In the tests I pull the existing browser-only resolver setup from the Facebook case into a helper. I then click the rate_it menu item with only a browser able to open the store URL, and assert that the started intent's data string equals that web URL.